When sending an OBD command fails, the plugin still reports success to Dart. The error is only printed, so callers cannot tell that the command never went out. Send failures should reach the caller as errors. Also, detaching the plugin from the engine should leave the connection state reset.

Right now the send path gets `CommService.protocol`, turns the command into a char array and calls `sendTelegram`. If any of that throws, the catch block prints the stack trace. Then `result.success(null)` runs anyway, because it sits after the try/catch. The Dart side gets a normal completion for a command that never left. I'll move the success reply inside the try, after `sendTelegram`. In the catch I'll reply with `result.error` using the `OBD2_METHOD_ERR` code and the exception's localized message, and keep the stack trace print. That way each path replies exactly once. I don't want a reply in a finally block, because it would still need to know whether the send worked.

Separately, `onDetachedFromEngine` only clears the method call handler. It leaves the plugin's mode as it was. I'll call `setState(Mode.NONE)` there so detaching resets the state. What that does to an open connection still needs a look in `setState`.

A test should pin down two things. First, a throwing writer produces an error result and no success. Second, a normal send produces exactly one success.